The Jobs screen test checks that the pager has two pages and that the indicator has two dots. It never checks that the dots follow the current page. Extend the test so that a wrong or stale dot highlight after a page change makes it fail. The indicator is what users see for their position.

Today the test gets the `ViewPager` with id `vpPannel` and the `LinearLayout` with id `llIndictator`, and asserts only counts: 2 pages in the adapter and 2 child views in the indicator. The logic that swaps dot images on a page change goes untested. A listener that never fires, or one that swaps the wrong indices, would still pass. I keep both views in locals so I can drive the pager and then inspect the dots. I call `setCurrentItem(1)` and read each dot's drawable through Robolectric's `shadowOf(...).getCreatedFromResId()`. That asserts the resource id instead of comparing bitmaps.

Judging by the existing pager code, the resources are probably `page_indicator_0` and `page_indicator_1`. Which one marks the selected page is an inference I still need to check against the activity. The assertion I'll write expects `page_indicator_0` on dot 1, the now-current page, and `page_indicator_1` on dot 0. Checking both dots catches a listener that sets the new highlight but never resets the old one. This relies on `setCurrentItem` firing the page-change callback synchronously under the test runner, and I should confirm that. The children must be `ImageView`s, so I add that import. Production code stays as it is.